The click throttle in ClickUtils is supposed to let through only one tap per second, but it never does. Its last-click time is a constant zero, so every tap passes and double taps open screens or submit forms twice. Taps less than a second apart should be ignored, and the app's tests should still pass.

Right now mLastClickTime is declared as a const val equal to 0, and setClickItem's listener checks whether System.currentTimeMillis() minus mLastClickTime exceeds TIME_INTERVAL. Against zero that is always true, so the guard never blocks anything. The fix is to make the field a var and set it to the current time right before forwarding to onclick. The check stays strictly greater than the interval, so a second tap exactly 1000 ms later is still dropped. The field lives on the object, so one timestamp is shared by every view wired through setClickItem, and a tap on any of them blocks the rest for a second.

Once the throttle works, tests that tap views one after another will lose their later taps. In the about-page test, privacy, estimate and share are clicked back to back, so I am putting AppHost.idle(1100) before each one. The fortune tests need the same pause before each pick, commit and invite tap. The tests then show that spaced taps still get through. It would also be worth adding a check that two quick taps fire the handler only once.